The room mapper that turns Firestore chat-room snapshots into local rooms does not write to the database through the chat-room DAO's own interface. Instead it casts the DAO to its generated implementation, casts that implementation's database to the concrete generated database class, and runs opaque numbered tasks. This ties the mapper to generated internals and breaks whenever those change. The mapper should store and prune rooms through the ordinary DAO interface, with the same observable result. The local room table should end up holding exactly the rooms that were mapped, and an empty result should clear it.

Today roomMapper builds a list of ChatRoom objects from a QuerySnapshot, working out a display name and image for each one, and then does three database things. It casts repository.chatRoomDao to ChatRoomDaoImpl and dao.db to NgopayDatabase_Impl, and runs CoroutineRoom.execute with a ParticipantInsertTask built from a bare integer (6) and the rooms. Then, when there are ids to keep, it runs another ParticipantInsertTask with code 4 and the id list. Otherwise it runs a DaoOperation with code 1. The meaning of those integers is unclear from the call sites. The comments are the only hint: the first stores the mapped rooms, the second keeps only the listed ids, and the third handles the empty case.

The cause of the fragility is plain. The mapper reaches past ChatRoomDao into the generated implementation and picks operations by number. Any change in how the database class is generated, or in the order of those tasks, silently changes what the mapper does, and the casts fail if a different DAO is injected, for example in a test. The sibling roomListSaver has the same pattern for participants and is moving to repository.participantDao.upsertAll. ChatMessageSync is also losing its Ref wrappers and SuspendLambda base. So I want the same kind of direct calls here: repository.chatRoomDao.upsertAll(rooms), then deleteRoomsNotIn(idsToRetain) or deleteAllRooms(). I need to confirm those three suspend methods exist on ChatRoomDao with these names, and add them if not. I could keep CoroutineRoom.execute and only give the numbers names, but that still depends on the generated class and the casts, so I'm not taking that path. Once nothing references NgopayDatabase_Impl, its import goes too.

The order of operations has to stay exactly as it is. The upsert runs before the retain step, so newly mapped rooms are already stored when stale ones are deleted. Documents that fail to map are skipped in the loop, so they are absent from idsToRetain and get pruned; that stays as it is. The empty branch matters because the retain step should never receive an empty id list. With no mapped rooms we clear the table via deleteAllRooms instead. After that, scope.trySend(rooms) still runs without suspending, so the list can be dropped if the channel is full or closed.

The rest of the file needs access changes. firestoreRoom.participantIdList becomes getParticipantIdList(). repository.userRepository becomes repository.getUserRepository(), so ChatRepository has to expose its user repository through that accessor; that part of the repository file still needs a look. Its chatRoomDao is becoming a public val, which makes repository.chatRoomDao reachable. I'm also widening displayName to String?, because getDisplayName(...) ?: firestoreRoom.name can probably still be null when the room has no name. The ChatRoom construction further down should be checked to make sure it accepts a nullable name. The self-chat label and the image fallbacks (group image, own avatar, other user's avatar, then room imageUrl) stay the same.

What else has to change: the rest of ChatRepository is being reworked at the same time. I should make sure nothing else in this package still builds ParticipantInsertTask or DaoOperation for chat rooms, and if nothing does, those helpers can go.

A test with a fake ChatRoomDao should pin down the behaviour. A snapshot with several valid rooms should leave exactly those rooms stored, with stale rows removed, and upsertAll should be called before deleteRoomsNotIn. A snapshot where every document fails to map, or that is empty, should call deleteAllRooms and never deleteRoomsNotIn. A one-to-one room whose peer is unknown should fall back to the Firestore room name. A room listing only the user should be labelled "Pesan ke Diri Sendiri". The emitted list should equal the mapped rooms.